Several station and train lookups return wrong results. Typing a single Chinese character such as 广 into station search does not list 广州 and 广州南, although Latin prefixes work. In the trains-at-a-station list, every train shows the same time field, whether the station is its origin, its terminal or a stop along the way, so the times are misleading. The first-letter check when matching trains to a station never filters anything out. Copying the bundled timetable and unpacking a downloaded archive can leave files open when a read or write fails. All of these should behave correctly.

Three problems here are logic errors and one is about cleanup. In the station list built by getTrainsAtStop, toTime picks between time, time with "当日" stripped, and time2. The first test is entry.toStop.equals(stop), but the line just before sets entry.toStop to stop, so that test is always true and every row gets time. The unchanged comment on stopsText says entry.duration holds the train's terminal in this query. So the intended first test is whether the station is the terminal: compare entry.duration with stop. The origin test on entry.fromStop then does something, and time2 covers stations in between. The name duration for a terminal is odd, but it is what the row carries, so I will use it rather than rename fields.

nextPrefix builds the exclusive upper bound for a prefix range. It takes the UTF-8 bytes, adds one to the last byte and decodes them again. For ASCII that works. For a CJK character the last byte is a continuation byte, and adding one can make the sequence invalid. 广 ends in 0xBF, which becomes 0xC0, and decoding then yields replacement characters, so the bound is wrong and the search misses. Stepping through the bytes is the wrong level for this. Incrementing the last Java char gives the next code unit, which is what a string comparison in a range query needs. It also removes the UnsupportedEncodingException handling and that import. Edge cases: an empty key would throw on substring. Searching "" is expected to return nothing, so that path probably returns before this is called, but I should confirm. A last char of 0xFFFF would wrap, and a trailing surrogate is not a real prefix of a character, but station names and the pinyin keys should not hit either.

In the train filter, firstLetter2.equals(firstLetter2) compares a value with itself, so the negation is always false and the continue never runs. It should compare firstLetter with firstLetter2, so that when the station name starts with A–Z a train whose name starts with a different letter is skipped.

For cleanup, copyBackgroundAsset and the zip extraction close their streams only on the success path. I will put the copy loops in try/finally. In copyBackgroundAsset the output stream starts as null, so the input stream is still closed if opening the output file throws. In the unzip loop the BufferedOutputStream is closed in finally, which also closes fos. The existing catch around the entry loop stays as it is. The download code elsewhere gets the same treatment, along with handling an unknown content length and percent overflow on large files, so this fits that sweep.

Tests should pin down the behaviour rather than the code. searchStations("广") should return 广州 and 广州南, next to the existing Latin and pinyin cases. For times, getTrainsAtStop on a midway station and on an origin or terminal should show the right field for each train, for example G1 and G12 at 济南西 and 上海虹桥, where the origin value has no "当日". A test for the first-letter filter would also be worth adding if the fixture data has a suitable name.